The test classes label their cases with "Job" numbers. In the checkout tests the class Javadoc says "Jobs 63-68" and each test comment starts with "Job 63:", "Job 64 and the empty cart:" and so on. Those numbers point to an outside work list that a reader of the code cannot look up, and they drift out of step as tests are added or regrouped. The comments should say only what each test covers and what behaviour it checks, in words that stand on their own. What the tests do and how they are run should not change at all.

The checkout test class, CheckoutTest, extends OrderFlow. Its class Javadoc begins "Jobs 63-68:" and then lists what it covers: the cart, checkout with coupons and points, the delivery address, self-pickup, and payment. Each test's Javadoc begins with a job label. Some are plain ("Job 63:", "Job 65:"). Others are joined to a topic, like "Job 64 and the empty cart:" and "Job 67 and the totals rule:". The text after the label already describes the behaviour well, for example "one cart per shop, priced by the server; a row opens its shop". So the number adds nothing a reader can use.

The fix is to remove the label and keep the description, capitalising its first word. The joined forms need care. "and the empty cart" is already covered by the rest of that sentence, which says the empty cart shows shops to try. "and the totals rule" is covered by "a platform coupon and points lower the total". So I drop those phrases rather than leave a half-sentence. I could also rewrite the descriptions, but that widens the change for no gain. Renumbering would keep the original problem.

The same cleanup runs across the other test classes. InShopMoreTest, InShopTest and BrowseTest go further than comments: their method names carry prefixes like job88_ and job46_, and those prefixes come off as well. In this class the method names, such as cartShowsEachShopAtTheServersPrices and selfPickupOrder, have no prefix, so only the Javadoc changes here. Renaming a method could break something that runs tests by name, but none of that applies in this class. Whether any other file refers to these job numbers still needs a look.

No new test is needed, because the test bodies, assertions and annotations stay as they are. The check is that the class still compiles and every test in it passes exactly as before. After the edit, a search of the test sources for "Job" followed by a number should find nothing in this file.